When a 3044 JSON document's header carries a different institution and data-base than the received-file record, the mismatch should show up in the error report, not only in a log. Parsing should also stop before any serialization files are produced. Reported errors should be exactly B01.

Today `AbstractContentHandlerDoc3044.verificarConsistenciaCabecalhoDocResultante` throws `ExcecaoInfraScr` when the header's cnpj or data-base differs from the `AqrArquivoRecebido`. On the JSON path that exception only gets logged by the abstract JSON parser, so nothing reaches `RelatorioErro`. I also need to confirm where the check runs in the JSON path. The XML handlers compare the header before the tasks, and with them their files, exist. The JSON handler has to do the same, or files could be written for a document that is going to be rejected.

So I'll build the message once, register it through `relatorioErro.registrarErro(Mensagem.ERRO_PARSING_JSON, ...)`, and keep the throw so the parse still aborts. I'll call the check in the "database" case, right when the data-base is read. That relies on cnpjIF coming before database, which I'll note in a comment. I'd rather do this than catch and report inside the abstract parser, because that would affect every document type. The test rewrites both the cnpj and the data-base fields. It should assert that the errors are exactly B01, which I expect `ERRO_PARSING_JSON` maps to but still need to check. It should also assert that the serialization directory is empty.